In the icon panel, screen readers announce the wrong names for several icon path fields. The 32- and 16-pixel "selected" icon fields read out the plain 32/16 icon labels. The 24-pixel toolbar and toolbar rollover fields take their names from labels other than the ones beside them. Also, when the panel is cleared, the rollover field's reset updates the normal toolbar label and leaves the rollover label alone. Each field should be announced by the label actually next to it, and clearing should reset each label. The layout should also explain why the toolbar fields are not placed in the grid.

Each icon field in this panel is built the same way. A label goes into its own label panel. Then an IconTextField is created, given an accessible name and description, and tied to its label through createLabelJComponentAccessibleRelation. The relation call already pairs every field with the correct label: icon32SelectedLabel, icon16SelectedLabel, icon24Label and icon24RolloverLabel. But the accessible name is set from a different label. The 32 and 16 selected fields use icon32Label and icon16Label, which belong to the non-selected rows. The toolbar and rollover fields use icon24IconLabel and icon24RolloverIconLabel. Going by their names, those are probably separate labels, perhaps ones that show a preview, not the caption the user reads. So assistive technology names each of these four fields after something other than the caption next to it.

The fix is to take each accessible name from the same label object that is passed to createLabelJComponentAccessibleRelation for that field. That keeps the announced name, the labelled-by relation and the visible caption in agreement. I thought about dropping the explicit setAccessibleName and relying on the relation alone. But the other fields in the panel set both, and assistive technologies may differ in which one they read, so I keep the pattern and only correct the source label. Hard-coding the bundle strings as names would also work, but it would drift whenever configureIconLabel changes the label text. Reading getText() from the paired label keeps the two in sync.

The reset routine has the same kind of slip. After clearing icon24RolloverField, it calls configureIconLabel with icon24Label, the toolbar label, together with the rollover description. The likely effect is that the toolbar label ends up carrying the rollover description, and the rollover label is never reset. Passing icon24RolloverLabel makes the two lines mirror each other. I still need to read configureIconLabel to confirm what it writes to the label. It receives the same description and both numeric arguments (24 and 14) as before, so only the target label changes.

While in the layout code, I noticed that the grid builder places the 32 and 16 rows but gives the toolbar fields no row at all, even though they are fully constructed. That could look like an omission, so I'm extending the existing comment. The new text records that the toolbar fields get no row because the CMDExt file holds only the large and small icons, as putIconInfo does. Before writing that down I should check putIconInfo to confirm it writes only those icons. I'm not changing the layout itself. The toolbar fields keep their accessible setup so that they are correct if they are ever shown.

A test should create the panel and check that each of the four fields' AccessibleContext name equals the getText() of its paired label. That pairing is the same one used for the labelled-by relation. A second check should run the reset path and verify that the rollover label carries the rollover description while the toolbar label keeps the toolbar description. That pins down the wrong-label bug directly.